InsightFragment no longer builds against the current navigation arguments and location id type. Its navigation to the price screen, meters screen and location insight still uses old names. They need updating so the insight screen compiles and its CO2, meters and location links keep working.

Right now navigateToCo2 passes the CO2 selection to actionGlobalPriceFragment through a parameter named tab, and the meters and location navigations unwrap the location id through a value property. The generated directions now call the price fragment argument dataDimension. The location id type now exposes its raw value as id. So these call sites probably no longer compile. The fix is to rename at each call site, with the same "CO2" string and the same raw id. Adding a compatibility alias on the id type would keep two names for the same thing, so I don't do that.

The InsightViewModel is being aligned the same way: it passes location.id to setCurrentLocationUseCase, and isHomegridDevice becomes a call. I should still check any other callers of actionGlobalPriceFragment and of the id's old property. A test should confirm that the CO2 navigation carries dataDimension "CO2" and that the meters and location actions receive the raw id string.